A spot animation sent to a tile (packet 112 aimed at a location) appears on the wrong tile. It shows up with the tile's x and y swapped, and its height is sampled at that swapped spot. The graphic should appear on the tile the server named, at that tile's ground height.

For a tile-targeted spot animation, the handler computes sceneX as 64 + localX * 128 and sceneY as 128 * localY + 64. It then passes them to the StringDecoder constructor and to ShapeData.sampleHeight in the order sceneY, sceneX. Both callees probably expect x before y. Going by the field names the test reads, the constructor stores its third argument as baseY and its fourth as sizeY. With the current order the effect is placed at the transposed tile, and its height is read from that transposed location too. On a tile whose local x and y are equal the bug would go unnoticed. The fix is to swap the order in both calls so x comes first. I will not rename the locals, because their computed values are already right.

A test should feed a 112 packet aimed at a tile whose local x and y differ, such as 51 and 53. It should then check that the queued StringDecoder has baseY equal to 51*128+64 and sizeY equal to 53*128+64. The bounds check on localX and localY stays as it is.